The account-linking helper in the Instant Articles paywall flow still pulls its service-locator and scoped-provider types from the old X package. Move it onto the app.feed injection API, like the sibling paywall activity and the video plugins, so dependency wiring is consistent across the codebase.

Right now injectDependencies imports ScopedProvider2 and ServiceLocator2 from the X package. It holds the result of ServiceLocator2.get(this) in a local typed as ServiceLocator2, then passes that local to a ScopedProvider2 with id 1 and to the getInstance calls for AccountLinkingState and ApplicationScopedHolder. The sibling SubscriptionAccountLinkingCallbackUriHandlerActivity and the plugins are moving to app.feed, where ServiceLocator2.get appears to return an InjectorContext. So this file needs the same import swap, and the local should be declared as InjectorContext.

I keep the call structure and the provider id 1 as they are. I do not widen the local's type or add a cast. The getInstance helpers in X still receive that locator, so I need to check that they accept an InjectorContext; otherwise this won't compile. A test should confirm that linkingState and linkingController still resolve after injectDependencies runs.